The ad adapters write their debug lines through a helper, d_2.D, which sits in the android.support.v4.media package. That package has nothing to do with logging, and the method name gives no hint of what the call does. The helper has to go. In the rewarded-interstitial callback, and in the other adapters that use it, each log line should be written through the project's own AdLog.d with the "third" tag and the same message text. Logging will then be readable and no longer depend on a stray support-library class.

In RewardedInterstitialAdCallback, onAdClicked, onAdDismissedFullScreenContent and the show-success handler each build a StringBuilder holding a fixed Chinese prefix. Each then calls d_2.D with the builder, the controller's adId and the tag "third". I infer that d_2.D appends the id and forwards the result to the logger under that tag, but I will confirm this before replacing it. The rest of this file already uses AdLog, and other adapters log comparable lines directly, for example AdLog.d("third", "... adId：" + adId). So AdLog.d is the established path, and the indirection adds nothing except a confusing import.

I am keeping each StringBuilder and appending the adId to it, then calling AdLog.d("third", sb.append(id).toString()). I could rewrite these lines as plain string concatenation, but keeping the builder keeps the change mechanical and leaves the messages identical. The order of arguments must change: the tag comes first in AdLog.d, not last as in d_2.D. In the show-success path the id is read through the local rewardedInterstitialAdHolder, as before. That path clears the controller's rewardedInterstitialAd earlier, but the adId is a separate field and is not affected. Once the calls are converted, the d_2 import becomes unused and must go.

The same rewrite applies to every other caller: the Bigo, TopOn, Tradplus, Mintegral, Meta and A4G adapters, the AdMob load callbacks, and the Kotlin AdTaskRunnable. Where the calls are fully qualified there is no import to remove. Afterwards I'll search for remaining d_2 references and check that each edited file imports AdLog. A test should check that these events log the exact prefix followed by the adId, under the "third" tag.